The Hilt view model factory and its entry point use types with unclear names: a map type called `j0` and a `component.ComponentFactory` builder. That makes the factory hard to read. It also hides that the map is a Guava immutable map and the builder is Hilt's view model component builder. I want the factory to refer to these by their real library types, with behaviour unchanged.

Today `HiltViewModelFactory` takes its component dependency as a `ComponentFactory` and passes it on to the saved-state path. `ViewModelMapEntryPoint.getViewModelMap()` returns a `j0`, and nothing about that type says what it is. The code that uses it shows what it really is. `HiltSavedStateFactory` looks up a provider by `modelClass.getName()`, and `ViewModelFactoryImpl` builds the map from class-name keys and providers with a builder of unclear form. In practice it is a Guava `ImmutableMap`, and the dependency plays the role of Hilt's `ViewModelComponentBuilder`. I will name them that way: `ImmutableMap` for the map, and `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` for the constructor parameter.

This only works if every place that touches these types switches together. That covers `HiltSavedStateFactory`'s field and constructor, the `dependencies` field in `HiltViewModelFactories.HiltComponents`, and `ViewModelFactoryImpl.getViewModelMap()` with its builder calls. The provider casts should move to `javax.inject.Provider`. One thing still needs a look: `HiltComponents` assigns a `ServiceFactory` to the new field, and `HiltSavedStateFactory` casts the builder back to `ServiceFactory`, so `ServiceFactory` must actually implement `ViewModelComponentBuilder`. I am keeping the raw map type rather than adding generics, so the change stays a pure rename. A test should check that a listed view model name still resolves to a provider from the map and that the map holds all 13 entries.